The overlay close handler in the AI chat screen does not build against the real project. It imports `Offset` from a package that does not exist and calls `collapse()` on `AiChatOverlayActivity`. Tapping to dismiss should close the overlay through the activity's real API. It should also use Compose's own `Offset` type, so the handler compiles and works.

Today `OverlayCloseHandler` is a `Function1` that switches on `mode`. Both the `case 0` branch and the default branch cast the argument to `Offset`, call `activity.collapse()` and return `Unit.INSTANCE`. The `Offset` import points at `app.geometry`, which is probably a placeholder package. The handler receives a tap position from a Compose gesture callback, so the type it casts to has to be `androidx.compose.ui.geometry.Offset`. If it isn't, the cast fails at runtime or the file doesn't compile. Neighbouring classes such as `IntActionLambda` and `IntPairLambda` are moving to real `kotlin.jvm.functions` and Compose types in the same way.

I'll switch the import and call `closeOverlay()` in both branches. I'm keeping the mode switch and the unused offset locals so the structure doesn't change. I still need to confirm that `AiChatOverlayActivity` really exposes `closeOverlay()` and that no other callers rely on `collapse()`. A test should check that invoking the handler with an `Offset`, in either mode, closes the overlay and returns `Unit`.